The settings screen has an option whose stored preference lives under the key "touch". It controls how the touch panel is used, and its first choice means "don't use". In code, though, the option is called a scroll mode everywhere: the field on the settings screen, the getter on GameState and the setter on BaseScreen. That name makes people think it controls scrolling, which makes the settings code harder to follow and easier to wire up wrongly. The names should say that this is the touch-panel mode. The saved value, its key and what the player sees must not change.

Right now SettingsScreen keeps an int field, scrollMode, that holds the index of a three-choice select entry. The entry is built from the values "0", "1" and "2" and a matching array of labels. The first label is "使用しない", meaning "don't use". The current choice comes from GameState.getScrollMode(), which reads the stored int under the key "touch" with a default of 0. When the screen saves, it parses the selected value and hands it to BaseScreen.setScrollMode, which writes back to "touch". So the data path is correct. Only the names are wrong: the key says this is a touch-panel setting, while the accessors and the field say scroll.

I want a pure rename. The field becomes touchPanelMode, the local arrays become touchPanelValues and touchPanelLabels, the local in the save path becomes touchPanelValue, and the accessors become getTouchPanelMode and setTouchPanelMode. I could rename only the accessors and leave the screen's locals alone, but then the confusing name would stay exactly where someone reading the settings UI would meet it. I could also change the stored key to match, but that would orphan every value players have already saved. So the key stays "touch", the default stays 0, the value strings stay the same, and the entry keeps index 5 and the same title string.

The accessors are public static on GameState and BaseScreen, so anything else in the project that calls getScrollMode or setScrollMode will stop compiling. I still need to search the whole project for those names, in particular whatever code actually acts on the touch-panel setting at runtime. I don't rename anything there beyond the call sites. The compiler will catch any caller I miss, which makes a plain rename low-risk. The one real edge case is an out-of-range stored value: indexing touchPanelValues with a stored number above 2 would throw. That behaviour is the same before and after, and I'm deliberately not changing it here.

A test should pin down that the behaviour does not change. Set "touch" to each of 0, 1 and 2, open the settings screen, and check that the matching choice is preselected. Then pick a different choice, save, and confirm that getTouchPanelMode returns it and that the raw "touch" preference holds the same integer. Finally, a device that already has a stored value from before the rename should still show its old selection.